The app component's injection code no longer lines up with the members-injector classes. Several calls target methods and classes under old names, and PostPresenter and SentMailPostsLoader are wired through a helper with an unclear name in com.facebook.common.internal. PostReplyPresenter, BroadcastSongsPresenter, PhoneNumberPresenter and MineSongsProvider also have no way to receive their dependencies from this component. The component should call the current, readable injectors and should offer injection for these four targets. Each target should get the same shared objects that the component's existing bindings provide, so presenters build correctly and behave the same everywhere.

Today DaggerAppComponent's private inject helpers call setters whose names have drifted from the injector classes. RecordPresenterMembersInjector is called with AudioMailRecord and AudioPostRecord prefixes, and the post presenters go through PostPresentersInjector. PostPresenter and SentMailPostsLoader are filled through single-letter methods on g_2, a class whose name tells nothing about what it does. The mine and recommend-anchor presenters use per-presenter setter names for fields they seem to share with other presenters. Reading the injection code means guessing which field each line sets.

The fix is to point every call at the injector that now owns the field. The post-package presenters (Discover, MailEdit, QuestionReplyEdit, StarPictures) move to com.cyrenex.music.post.presenter.PresenterMembersInjector. The file already imports the PresenterMembersInjector from com.cyrenex.music.presenter, so I write the post one fully qualified; a second import of the same simple name would not compile. That also means the now-unqualified PostPresenter calls, injectPostPostApi, injectPostAccountManager and injectPostChatSession, resolve to the com.cyrenex.music.presenter class. I still need to confirm those setters live there and that PostPresenter's fields are reachable from it. SentMailPostsLoader moves to FeedSourceMembersInjector, the same class the sibling component uses for the question loaders. RecommendAnchorPresenter and MineSongsPresenter now share injectAnchorPresenterAnchorClients and injectAnchorPresenterSongClient. Those setters probably target common base-class fields, and the doc comments about how many distinct objects the members reach must stay true.

For the four new targets I add public inject methods next to the existing ones. PhoneNumberPresenter just takes the existing UserService and UserApi providers. MineSongsProvider gets DoubleCheck.lazy wrappers over the SongApi and UserService providers, so resolution waits until first use. That matters if the provider is injected early in startup. PostReplyPresenter takes PostApi plus an InviteCodeService. BroadcastSongsPresenter takes a BroadcastApi and the same InviteCodeService through PresenterServiceInjector.

InviteCodeService and BroadcastApi have no module binding. I could add modules, but that touches the graph for all components. A component-local DoubleCheck.provider holding an anonymous Provider gives one lazily built, shared instance with less churn. InviteCodeService is built from provideUserServiceProvider.get(). That is dereferenced only inside get(), not in the field initializer, so initialization order against the constructor's assignment of provideUserServiceProvider is not a problem, provided nothing calls get() during construction. ChatComponentImpl gets its own InviteCodeService provider in the same style, so each component holds its own instance; nothing should assume one app-wide InviteCodeService.

The imports need to follow: drop g_2 and PostPresentersInjector, and add the new targets, injectors, BroadcastApi, InviteCodeService, FeedSourceMembersInjector and the phone and store classes. The sibling components get the matching renames in the same pass. The remaining call sites I'm not touching still need a scan for references to the old names.

A test should inject PostReplyPresenter and BroadcastSongsPresenter from one component and assert they hold the identical InviteCodeService, and that calling get() twice returns the same BroadcastApi. For MineSongsProvider it should check that the lazies are not resolved at injection time, then resolve to the same SongApi and UserService that other targets receive. It should also check that PostPresenter and SentMailPostsLoader still get PostApi, UserService and UserApi where they did before. The two anchor presenters' members should point at the object counts their comments state.